Dark-mode styling code calls the dark-mode helper through a mix of inconsistent, vague names. Examples are pickRes, select, pick, selectRes, selectByDarkMode, textColor, one-letter methods like s() and D(), and iconColor. This makes the call sites hard to read and maintain. All views and dialogs should use one clear, consistent naming for these theme lookups.

In ActivitiesCalendarBottomDialog, onDarkModeChanged picks the sheet background with getDarkUtils().pickRes and colours tvMonth with textColor(). When not dark it also calls adapter.notifyDataSetChanged() to rebuild every page. Other dialogs, adapters and views reach the same kind of light/dark lookup under different names. Some are single letters whose meaning is unclear. A reader cannot tell whether two names return the same thing. The underlying need is a single vocabulary: one name for choosing between a light and a dark resource, and descriptive getters for the primary text colour and the other theme colours.

I am aligning every caller on the consolidated names rather than adding aliases beside the old ones, because keeping both keeps the confusion. Here pickRes becomes pickColor, even though the arguments are drawables. That follows the shared name the other callers use. textColor() becomes getPrimaryTextColor(). The notifyDataSetChanged behaviour stays untouched. Other callers across the project still need checking. A test should pin down that this dialog's background and month text colour are the same in light and dark mode as before.